On phones with high-density screens, the temperature on the mini home-screen widget (the 110 × 68 dp one Android 12 launchers place) is drawn so large that it no longer fits. The text comes out taller than the widget itself and gets clipped. The temperature should be sized so one line of it fits within the widget's height on dense screens as well as on low-density ones. It is the widget's main content, so it has to stay readable.

TextSizeCalculator.build() currently returns scale / (chars + 1), where scale is the widget width in pixels and chars is the temperature string's length, with a floor of 1. Its own doc comment says it picks a size in dp. That means it divides a pixel width and hands the result back as dp, and the text size is then scaled up by the density a second time. At mdpi the two units match, which is probably why nothing looked wrong. On an xxhdpi phone the number is inflated by the density factor, and one line of the temperature can overshoot the widget's height.

The fix I prefer is to convert scale to dp inside build(), dividing by Resources.getSystem().displayMetrics.density before dividing by chars + 1, so the method really returns dp as its comment promises. Another option is to change callers to pass dp or to set the size in pixels, but I'd have to check each caller, and the calculator's contract already says dp. I use the system resources because the calculator has no Context. The integer truncation is fine, since it only rounds the size down.

The test runs in Robolectric under the xxhdpi qualifier with native graphics, so text metrics are real. It places a mini widget for London, waits until the temperature is no longer "?", and measures the view exactly at 110 × 68 dp converted with the display density. It then asserts that the temperature TextView's lineHeight is no more than the measured height. This needs assertTrue and GraphicsMode imports.